The post API wrapper, whose job is to move every post request off the calling thread onto the I/O scheduler, calls a one-letter method, `J`, on each returned `Single`. Nobody reading it can tell what that call does or check that the wrapper really shifts the work to the I/O scheduler. The same unclear short names turn up in other RxJava chains across the codebase. I want this class to use the standard, readable RxJava operator names, so that its threading behaviour is plain to reviewers. Each method's behaviour should stay the same.

IoPostApi wraps a PostApi and implements the same interface. Each override forwards to the inner api and then calls `J(io.reactivex.schedulers.Schedulers.io())` on the `Single` that comes back. This covers replyPost, editPost, getPosts, deletePost, getPostsBeforeId, forwardPost, createPost, addLike, hidePost and removeLike. The class name and the scheduler argument make it clear the intent is to run each request on the I/O scheduler. The problem is that `J` is an unclear name, so a reader has to trust that it means subscribeOn rather than observeOn or something else.

For a `Single`, the operator that makes subscription, and so the network call, happen on a given scheduler is `subscribeOn`. The other chains being cleaned up show the same pattern. SaasApiManager and SchedulingPosterApi replace `J(Schedulers.io())` with `subscribeOn(Schedulers.io())` on Singles. In ItemListPresenter, `Single.just(data).J(computation())` becomes `subscribeOn(computation())`. Those cases all map `J` to `subscribeOn` on `Single`, so I'll make the same substitution here. I won't consider `observeOn`. It would only move the downstream callbacks, not the request itself, which defeats the purpose of an "Io" wrapper. Callers already switch to the main thread themselves, as the presenter does after computation.

I'm keeping the change to a rename. I won't add a helper extension or a shared transformer, even though every method repeats the same tail. A helper would add a new name readers have to look up, which is the problem I'm trying to remove. The fully qualified `io.reactivex.schedulers.Schedulers.io()` stays as it is for the same reason. The odd indentation on replyPost is harmless, so I'll leave it alone and keep the scope narrow. Method signatures and return types don't change.

Behaviour should be exactly what it was, provided `J` really is `subscribeOn` on `Single`. Every one of the ten methods has to be converted; a single one left behind would stand out as unreadable. The comments stay accurate. The getPostsBeforeId comment says beforeId is passed through unchanged. The hidePost comment is about the channelPost default, and neither one depends on the scheduler call. Other RxJava wrappers and presenters probably still use short names elsewhere and need a separate pass. The presenter still has `x0`, `T0`, `A` and `H` on some lines, but that isn't this file's concern.

A test should wrap a fake PostApi whose Singles record the thread they are subscribed on. It should call each wrapper method and assert that subscription happens on an RxJava I/O thread, not the test thread. The most reliable way is to install a scheduler hook that swaps in a test scheduler and check that the work runs only after that scheduler is triggered. The test should also assert that arguments pass through unchanged, especially beforeId in getPostsBeforeId, and that the inner api's emitted value or error reaches the subscriber unchanged.